Several request classes are being moved off `GraphQlRequest` onto `UserHttpOperation`, which is built on `HttpApiOperation`. They bring hook methods that the Java base class does not declare today. `UndoTweetSyncSettingsRequest` overrides `buildFeatureSettingsRequest` and `buildDefaultResult`. `CancelProductSubscription` overrides `createDefaultState`. `UserProfileSpaceRequest` overrides `createAdapter`. Because those names have no base method to override, the migrated classes either fail to compile or are never called.

The base operation should recognise these hook names when it builds its endpoint config and its result spec. Operations that override none of them must behave exactly as they do now.

Today `createRequestConfig` in `HttpApiOperation` returns `buildConfig()` directly. `getRequestDefinition` returns `createRequestBuilder()` directly. A subclass can only hook in at those points or at whatever sits behind them. The migrated Kotlin classes mark their methods `override`, so each name they use needs a protected base method with a matching return type. That type is `GraphQlEndpointConfig2` on the config side and `EndpointResultSpec<OBJECT, ERROR>` on the result side. Without those base methods, the overrides either do not compile or sit outside the path the base class actually calls.

For the config side, I put `buildFeatureSettingsRequest` between `createRequestConfig` and `buildConfig`. For the result side, the callers use many different names. I thread `getRequestDefinition` through a linear chain of protected methods, each returning the next, ending at the existing `createRequestBuilder`. That chain includes `createDefaultState`, `buildDefaultResult` and `createAdapter`, plus the other names the project's operations appear to use. I considered having each subclass rename its override to a single canonical hook. That would touch every caller, and some of them are still to be migrated. The chain keeps the subclasses as they are and leaves the default path intact, because with nothing overridden the call still ends at `createRequestBuilder()` and `buildConfig()`.

Order in the chain matters. A subclass that overrides a method closer to `getRequestDefinition` wins over one further down. If a class overrides two hooks in the chain, the earlier one hides the later one unless it calls it. Each migrated class appears to override only one hook, but that is worth checking. Some other hook names in the migrated classes still need a look to confirm they already exist in the chain or elsewhere. These include `createResponseParser`, `createEndpointConfig`, `createParser`, `resultSpec` and `buildRequest`. The result-type generics in those classes are moving to `EntityList`, and `UserHttpOperation` has to bind `ERROR` to match.

Tests should check four things. A subclass overriding only `buildDefaultResult` gets its own spec back from `getRequestDefinition`. One overriding `createAdapter` or `createDefaultState` behaves the same way. One overriding `buildFeatureSettingsRequest` gets its config from `createRequestConfig`. A subclass overriding none of them still receives the results of `createRequestBuilder` and `buildConfig`.